When the PLN prepaid purchase succeeds, the result screen starts a countdown that opens the transaction history. If the user leaves the screen before it ends, the timer still fires and opens history over whatever they are doing. The countdown should do nothing once the result screen is gone.

Today PlnProsesActivity shows "Berhasil" after a successful purchase. After a short delay it opens RiwayatActivity and finishes itself. The existing test covers that happy path by idling the main looper for two seconds. The scheduled callback probably isn't tied to the activity's lifecycle, so it still runs after the screen is paused, stopped and destroyed. I want the activity to cancel or ignore the pending navigation once the user leaves. The simplest approach is probably to remove the callback in onDestroy, or check isFinishing/isDestroyed before starting the next screen. I don't want to rely only on finishing, because destroy can also happen without an explicit finish.

For the test, I'll build a second PlnProsesActivity from the same intent and wait until the status text contains "Berhasil". Then I'll drive it through pause, stop and destroy and idle the looper well past the delay, sixteen seconds. No started activity should be recorded. That last check pins down that the countdown never fires late.